The code that builds and fills the system schema tables is hard to read. Its names mislead: the helper behind the "is db generated" value is named after a null flag, the same name is reused for a column's nullable setting, an INSERT builder is called a selector, and a DROP query and local variables carry unclear names. Parameter directions are bare numbers like 1 and 4. I want the file to read plainly, with names that say what each thing is and directions in the standard JDBC vocabulary. Behaviour, including the generated SQL and stored metadata values, must not change.

The schema-table code builds CREATE, DROP and INSERT statements and fills rows describing tables, columns, constraints, procedures and procedure parameters. The logic works, but the names work against the reader. The worst is `hasNullFlag(j, meta)`. It returns true when a column is auto-increment or a key, and its own comment says it fills IsDbGenerated, which is what parameter p8 feeds. Nothing in it is about nulls. `createColumnDef` reuses the same name for an argument that sets `col.nullable`, so one word means two unrelated things in one file. Beyond that, `renderColumnQuery` builds an `InsertNode` but calls it `selector`. The DROP loop calls its SQL `cticQuery`. The procedure path uses `qpi`, the request is `schemaSqb`, and the ids passed as p0 are called `guid` even though they are bracket-joined catalog, schema and name strings, not GUIDs.

The other problem is the parameter-direction numbers. The dedupe loop keeps the later entry when the old direction is 1 and the new one is not. The p7 text maps 1 to IN, 4 to OUT and anything else to INOUT. A comment has to explain that 4 is `DatabaseMetaData.procedureColumnOut`. These are the JDBC procedure-column constants, so I will import `java.sql.DatabaseMetaData` and compare against `procedureColumnIn` and `procedureColumnOut` directly. The values are the same, so the behaviour is identical and the comment no longer carries the meaning alone. The same literals appear in `ProcedureQuery`'s wildcard and input-parameter checks, where 1, 4 and 2 are IN, OUT and INOUT. Those get the same treatment so the two sides read alike.

I considered leaving the numbers and only improving the comments. Other code reading these directions would still need the same decoding, though, and the standard constants already exist. A local enum would add a type for no gain, since the values come from and go back into int-based APIs. For names, I pick what the value means: `isDbGenerated` for the helper and its local, `nullable` for the column-def argument, `insert`, `dropQuery`, `query`, `request`, `id` and `constraintColumns`. The last one replaces `columnsTableName`, which holds an INSERT statement, not a table name.

I also drop the `(SqlNode)` cast on `builder.append(creator)`. I still need to look at `SqlRenderer.append`'s overloads. If there is one taking the creator's own type, removing the cast would change which overload runs and could change the CREATE TABLE text. I keep it removed only if `SqlNode` is the only applicable match. The same check applies to similar redundant casts elsewhere, such as `(Object)` on `TypedValue` constructors and `(Expression) null` or `(String) null` arguments. Those are only harmless if no overload is ambiguous or differently chosen.

Edge cases are few because nothing changes in logic. The dedupe condition must still replace only when the stored entry is IN and the new one is not IN. The direction text must still treat any value other than IN or OUT, including unknown values, as INOUT. The `isDbGenerated` branches stay as they are: auto-increment true, otherwise key true, otherwise false. Renames of private methods and locals should not reach other files, but I will search for remaining references to `hasNullFlag` to be sure.

A test should pin down the stored output rather than the names. The p8 value should be true for an auto-increment column, true for a non-auto key column and false for a plain column. Parameter rows should record directions 1, 4 and 2 as IN, OUT and INOUT. When a name appears as both IN and OUT, the non-IN entry should win. The rendered CREATE TABLE and INSERT SQL should match what the code produces today.